Logging calls across the app use a class named Logger2, but it gets imported from several different packages (common.log, tools.log, util.log). The share screen and the other callers should all log through a single logging facility, so that the calls stay consistent and one outdated logger can be retired.

Right now the share activity imports Logger2 from com.sollevia.common.log and uses it in the catch blocks that handle QQ and WeChat image-sharing failures. The rest of the app does the same thing through different packages. The crash handler imports it from util.log, and the study detail screen imports it from tools.log. With three packages exporting the same class name, it is unclear which one is the real logger, and none of them can be removed safely. I'm standardizing on com.sollevia.util.log.LogUtils, which already sits beside the other util classes such as StringUtils. I'm not aliasing or keeping the old Logger2 class, so callers can't keep drifting between them.

Every call site I touch uses only e, d and elog with the same arguments. The change is a rename of the import and the call prefix, and the tags and messages stay the same. I still need to confirm that LogUtils offers those overloads, including the single-argument e(Throwable). I also need to sweep the remaining files so no Logger2 import is left. A clean compile is the real test here, and the log output should come out unchanged.